Several Robolectric test classes each keep their own private copy of the same two helpers. One fetches a RecyclerView row even when it sits below the screen. The other runs the drawer's slide animation by drawing frames while time passes. The copies are identical and will drift apart as more tests need them. The shared test utility class should offer both once, and every test should use that single version.

Right now the helper that returns the row view at an adapter position lives as a private static method in SearchCollectTest and again in GuitarListTest. It asks the RecyclerView for the holder. If that is null, it measures the list at an exact width of 480 and an unspecified height, lays it out, and asks again. The drawer helper exists the same way, twice, in MetronomeTest and MetronomeDrawerTest. It draws the decor view onto a bitmap-backed Canvas 20 times, idling the main looper for 50 ms before each draw, because Robolectric draws no frames itself and the drawer's slide needs them to finish.

TestApp already holds the shared static helpers like idle, top, waitFor and latestDialog. I'll move both methods there as public statics with their existing bodies and comments unchanged. Then each test drops its private copy and adds a static import, and the drawer tests lose the Bitmap, Canvas, Looper and Duration imports they only needed for the helper. TestApp gains the Bitmap, Canvas and Duration imports plus RecyclerView and View.

I'm not generalising the fixed 480 width, the frame count, or the step length. Keeping them as they are means no test's behaviour shifts. One edge case stays as it was: if the position still has no holder after the unbounded layout, row dereferences null and the test fails there. IndexTest takes its own row from AccountTest and its menu helper from ManagerTest. Other sharing probably goes on elsewhere and still needs a look. No new test is needed. The existing drawer and list tests should pass unchanged, which confirms the moved helpers behave the same.